The usage chart loader and the fragments around it still call support-library Fragment methods through short, cryptic names such as p(), b(...) and r(). That makes the code hard to read and easy to break. They should use the standard, readable Fragment API so the code is maintainable and behaves the same.

UsageChartLoader builds the hourly chart for one app. It fetches records through AppUtils.getAppsForCategory(p(), ...), builds the dataset label from fragment.b(R.string.service_condition), and reads the line colour through fragment.r().getColor(...). Those one-letter calls stand for a context, string lookup and resources, but nothing says so. The same pattern runs through DailyUsageFragment and SingleAppUsageFragment (n(), q(), g(args), a(...) lifecycle hooks, au.a_2 for the loader callbacks). Those are moving to LoaderManager.LoaderCallbacks, setArguments, getArguments, getActivity and the onAttach/onCreate/onViewCreated names. The loader should match them.

I map each call to its standard form: getContext() for the context, fragment.getString for the label and fragment.getResources() for the colour. I am not adding wrapper helpers on BaseFragment, because that would only hide the names again. The chart library's own short names (a.d, a.i, set1.a/b/g/i) are a separate library API and stay as they are. getContext() has to resolve to the same context p() gave. That still needs checking against AbstractAsyncLoader. A test should confirm the loader still returns the same chart data and label for a known day and package.